Across the Mvvm screens, the code casts `binding` and `viewModel` to their concrete types on every access, even though the base classes are already generic over those types. This makes the code noisy and leaves unused imports behind. The screens should read the typed properties directly, with no change in behaviour.

ThreeFragment extends MvvmFragment<FragmentThreeBinding, ThreeViewModel>, yet the resume handler writes `(binding as FragmentThreeBinding).tvTitle`, and initListener writes `(viewModel as ThreeViewModel).score`. GongdeActivity and TwoFragment follow the same pattern. The casts target the same types as the generic arguments, so they probably do nothing, assuming `binding` and `viewModel` are declared with those type parameters in the base classes. I still need to confirm that in MvvmFragment and MvvmActivity, because dropping a cast only compiles if the property is already typed. The BaseViewModel import looks unused once the casts are gone, so I can remove it too.

I am deliberately not touching the logic. The title still comes from AppUtils.getTodayMerit on every resume. The observer is still ThreeToGongdeObserver, registered with `this` as owner. The text format "今日功德+$s" stays as it is. The other screens get the same cleanup for consistency. No new test is needed; a build plus a check that the title and score observer still behave as before is enough.